The activity lifecycle hooks carry misleading names. checkPolicy only sets up data such as the view model, and setupStatusBar builds the whole view, not just the status bar. Activities should use names that match what each hook does: data setup, listener wiring, and view setup.

Every BaseActivity subclass overrides three hooks. checkPolicy creates the ViewModel or reads intent extras. initListeners attaches click listeners. setupStatusBar applies window styling but also builds spannable text, web view settings, visibility and adapters. The names confuse anyone reading a screen such as RegisterActivity. I want to rename them to initData, initListener and initView. I prefer renaming over moving code between hooks: the bodies are right for their slots, only the labels are wrong.

Because these are abstract overrides, the rename has to happen in BaseActivity and in every subclass at the same time. The other activities I'm touching include Web, EditEmail, ImageBrowse, EditPhone, BindPhone, AIChat, VoiceTranslation and Login. Any subclass I miss will fail to compile, so the compiler will find the stragglers. BaseActivity's call order also needs a check so that initData still runs before anything reads viewModel. A test should confirm each activity that uses a viewModel still gets a non-null one, and each activity still has working click listeners after creation.